The shared dialog button listener in the adapters package reaches into family-sharing classes (the decision screen, the details view model and the join-by-code screen) just to close acknowledgement and location dialogs. The adapters code should not depend on the family-sharing feature for this. Those buttons should still close their dialogs. Other button indexes should behave as they do today.

Today DialogButtonListener switches on an index. Case 2 calls FamilyDecisionFragment.onAcknowledgeClicked, case 3 calls FamilySharingDetailsViewModel.dismissLocationDialog, and case 4 calls FamilyJoinByCodeFragment.onAcknowledgeClick. Each gets the dialog and the button index. Judging by their names, these handlers probably only close the dialog. If that holds, the three imports tie the adapters package to family-sharing types for no real behaviour. I plan to have those three cases call dialogInterface.dismiss() directly and drop the imports. Before I do, I still need to check each helper for side effects, such as navigation, analytics or state updates, that would be lost.

The case 1 path to RequestAllLocationPermissionsFragment and the default path to ProfilePhotoHandler stay as they are. The same dependency shows up in DialogDismissListener, whose default branch calls FamilySharingDetailsViewModel.dismissSelfProfileDialog, so that branch gets the same direct dismiss. Once nothing calls the family-sharing static handlers, they can probably be removed, but their callers need checking first. A test should confirm that indexes 2, 3 and 4 dismiss the dialog and that the other indexes still route to their existing handlers.